The upload-video screen's header still relies on references that no longer line up with the rest of the app. It reads the avatar and nickname through an older login-data path, and it rounds the avatar with an unclear, cryptically named transform. The screen should take the logged-in user's portrait and nickname from the current user info. It should show the portrait as a circle and keep the "上传视频" title.

Right now `initView` assigns `headTitle` as a property. When `AppStore.isLoggedIn()` is true, it pulls the portrait and nickname through `AppStore.loginData?.getUser_portrait()` and `getUser_nick_name()`, and it crops the avatar with `k_2()` imported from an unclear package. I want the user fields read from `AppStore.userInfo?.user_portrait` and `user_nick_name`. The crop should use Glide's own `CircleCrop`, so the intent is obvious. The title should go through `setHeadTitle`. Other callers are probably being moved to direct accessors in the same way, like the player callback that now reads `activity.mViewModel`. Whether `setHeadTitle` and `userInfo` exist as expected on the base class and store still needs a look.

The null handling stays the same. If `userInfo` is null or the portrait is empty, `TextUtils.isEmpty` skips Glide entirely, so no empty request goes out. If `userInfo` is null, the name text is set to null. When the user is logged out, both views keep their layout defaults. A test should pin down four cases. A logged-in user with a portrait gets a circular avatar and the right nickname. An empty portrait leaves the image view untouched. A logged-out user leaves both views alone. The title reads "上传视频".